BDJAppProxy reads a URL's content into a byte array with its own inline buffer-and-copy loop. The same read-everything-from-a-stream logic belongs in the shared utility package so it is not hand-rolled here. Behaviour must not change: the full content still ends up in fileBytes.

Right now, inside the try block that opens the URL connection, BDJAppProxy builds a ByteArrayOutputStream and reads the input stream in 4096-byte chunks until read returns -1. It then stores toByteArray() in fileBytes and closes the stream. That is a generic "drain a stream into bytes" routine sitting inline in an Xlet proxy. I want it in com.cl.bdj.util next to the other helpers, so I'll call URLUtil.readBytes(inputstream) and import URLUtil. The helper needs to keep the same contract: read to end of stream, return the whole content, and throw IOException so the existing catch still handles failures.

It matters that the caller keeps closing the stream afterwards. So the helper should probably not close it itself, or the close would happen twice. A test should pin down that an empty stream gives a zero-length array, that content longer than one buffer comes back byte-for-byte, and that an IOException raised mid-read reaches the caller.